When the garbage album XML file is malformed or cannot be read completely, loading it leaves the in-memory garbage lists in a half-filled state. The entries parsed before the failure point stay in the lists, mixed with whatever was there before. The lists should change only when the whole file parses cleanly, so a broken file never leaves a partial, inconsistent set of app and nick entries behind.

Right now the loading routine opens the file, walks the parser events, and builds an `Entry` or `NickEntry` for each matching start tag. Each ready entry goes directly into the shared `entries` and `nickEntries` lists. If `parser.next()` throws partway through, because of a truncated file, bad XML or an I/O error, the exception leaves the try-with-resources block. By then some entries are already appended to the members, so the caller sees a partial result. A retry then probably appends duplicates on top of those leftovers.

The fix I want is to collect into two local lists during the loop and publish them with `addAll` only after the loop reaches `END_DOCUMENT`. Any exception skips the publish step, and the member lists stay exactly as they were. One alternative is to clear the members in a catch block, but that would also throw away whatever they held before the load. Another is to assign new lists to the fields, but that could break other code that holds references to them, which I'd still need to check. Staging and then adding keeps the existing append semantics while making the load all-or-nothing. The config handling is separate and I'm leaving it as it is: `updateData` still runs only when a config tag was seen.

A test should feed a file that is well-formed for several entry and nick tags and then cut off. It should assert that both lists are unchanged after the failure. A second test should check that a valid file still fills both lists in document order.